The view model in app.calendar is named DatePickerViewModel, but it drives the sleep calendar, the sleep info report and the trend screen. It is much more than a date picker. The name misleads anyone reading the binding classes. It should be renamed to reflect its role in the sleep calendar, with the info and trend layouts behaving exactly as before.

The abstract FragmentInfoBinding imports DatePickerViewModel. It declares the @Bindable field mViewModel with that type, and uses the same type in the abstract setViewModel and in getViewModel. The type is already paired with SleepCalendarFragment.CalendarActions as the handler, so the old name no longer matches how the class is used. The Kotlin class gets the new name SleepCalendarViewModel. Its onPopupDismissed parameter is retyped to match. Nothing about its fields or behaviour changes.

This is a pure rename, so every reference has to move in the same step or the build breaks. In this class that means the import, the field type, and both accessor signatures. In FragmentInfoBindingImpl it means the local variables inside each two-way listener. The same applies to ActivityTrendBinding and its Impl, where the field is mTrendViewModel. The class comments that name the type change too. The layout XML variable types probably reference the class by its fully qualified name and still need a check, as do the fragment and activity code that call setViewModel. There is no behavioural test to write. A build that compiles and a quick run of the info and trend screens should confirm that the bindings still resolve.